In the notifications list, cancelling a reminder only changes how it looks and what is stored. The row turns grey and its buttons hide, but the alarm already scheduled for it still goes off. Rescheduling has the same problem: the reminder record is updated with a new date and time, but the old alarm is not dealt with, so the user may get an alert at a time they no longer want.

Also, rescheduling builds the new time from the reminder's original date and ignores the date the user picked in the dialog. The new time should use the date the user chose.

Both actions should keep the device's real alarms in step with what the list shows.

Today the cancel path in the list only changes the screen and the data. When the update succeeds it sets the row background to colorCancelado, hides btnAceptar and btnCancelar, and closes the connection, but it never touches the scheduled alarm. The reschedule dialog updates sim_recordatorio_alarma with estatus 1 and calls mueveDia when resultado is above zero, again without touching the alarm. That dialog also builds fechaCompleta from fechaRecordatorio, the reminder's original date, and not from fecha.getFechayyyyMMdd(), so the date picked in the dialog's date field is lost.

I plan to use the project's Alarma class rather than call AlarmManager in this fragment. I will construct it with the record's alarm id, a null second argument, the context, the codes 2 and 2, and the reminder id, and I need to confirm that this combination cancels the pending alarm. I read this as a cancel and not a reschedule. After a reschedule the old alarm must go, and I expect the new trigger is set up elsewhere, probably from the stored record, but I still need to check that. In both places the call runs only when the database update succeeded, which keeps the alarm and the stored status consistent. In the dialog I wrap the success branch in braces so that both the alarm call and mueveDia stay conditional.

Edge cases I want to check: getContext() can be null if the fragment is detached when the callback fires. The validation call before the update only dismisses the dialog and does not return. Finally, the alarm id on the record must match the one used when the alarm was registered.

Tests should pin down three things. After cancelling, no pending intent remains for that reminder. After rescheduling, the stored time uses the date selected in the dialog. When the update fails, no alarm is cancelled.